In the reset-wallpaper observer, the finger hint animation is driven through two methods whose names are unreadable strings of CJK characters. That makes it impossible to tell what is being called or to keep the code in step with the animation view's API. The calls should use clear, meaningful method names so the hint's behaviour is understandable and stays maintainable.

When `update` receives a Long and both `toastView` and `fingerAnimation` exist, the observer sets the animation to repeat indefinitely. It then calls an unreadably named method with `true`, loads an animation, cancels any existing toast, and calls a second unreadably named method before building a new Toast. From the argument and the ordering, the first call probably enables merge-path support and the second starts playback. The problem is that nothing in the names says so. I'll switch the calls to `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`, which makes the intent readable without touching the control flow.

These names only compile if the animation view class exposes them. That class is probably being renamed as part of the same effort, so I'll check that its declarations match and that any other callers of the old names are updated too. Behaviour should stay the same. A test should confirm that a Long update with a present toast view starts the looping animation and shows a fresh toast.